The time and date widget is meant to open the default clock, calendar and weather apps when the matching part is tapped. Right now it calls a component lookup that does not exist in the project, so the widget cannot build and these taps cannot work. It should use the launcher's default-app lookup, so tapping opens the right app, and parts with no resolved app stay inert.

For each of its three targets, the widget builds an Intent and asks ComponentResolver for a ComponentName under the keys "CLOCK", "CALENDAR" and "WEATHER". If the result is non-null, it sets the class name and the NEW_TASK and RESET_TASK_IF_NEEDED flags. Otherwise the view gets no click or long-click listener. The call it makes, ComponentResolver.resolve(launcher, key), has nothing behind it. The ComponentResolver in the defaultapps package offers resolveComponent(Context, String). That method walks its list of DefaultAppResolver instances, runs the one whose getKey matches, and unflattens the resolved componentName. It returns null when no resolver has the key or the resolver finds nothing. Pointing all three blocks at resolveComponent keeps one entry point. It also avoids building individual resolvers and a LauncherHost inside the widget, and the locale handling stays in one place. The existing null check already fits that method's contract.

One edge case to keep in mind is that the resolver list has ClockResolver and CalendarResolver but no resolver keyed "WEATHER". Weather will therefore probably return null and leave that view without a listener until such a resolver exists. That needs a look, but it is out of scope here. The widget also needs an import from com.obvitix.launcher.defaultapps if it does not already have one. A test should check that resolveComponent with "CLOCK" and "CALENDAR" yields a component when a default app exists. It should also check that a null key or an unmatched key returns null and leaves the view without a click listener.